On the video tab list, a failed refresh or category switch leaves the screen stuck in that mode. The next successful load-more then wipes the list as if it were a refresh. A successful load-more can also leave the fragment thinking a load-more is still running. Request state should reset on every outcome so that later loads behave correctly.

In VideoTabListCallback the success path stops the refresh spinner and finishes list loading. If fragment.refreshing is set, it clears the adapter and resets refreshing, but it never resets loadingMore. The failure path resets loadingMore and steps the page back only for a load-more. It leaves refreshing and categoryChanged set. So after a failed pull-to-refresh, the next successful response of any kind, even a load-more, still sees refreshing as true and clears the adapter before adding items. A stale categoryChanged probably has a similar knock-on effect wherever it is read.

I want every request to end with a clean slate. On failure I clear refreshing and categoryChanged alongside the existing footer and loadingMore handling. On success I clear loadingMore right next to finishLoading, since the listView indicator already stops there. I'm resetting the flags in the shared callback rather than in each trigger method because these are the two places every request ends. The page rollback keeps its guard on loadingMore. A test should fail a refresh, then succeed a load-more, and check that existing items stay. It should also check that loadingMore is false after a successful load-more.